Several Robolectric UI tests each repeat the same two steps to make the open mosque the user's own: press "Set as my mosque", then wait until the stored own mosque is non-null. This duplication should go, so the tests read more clearly and share one definition of that step.

Right now MessagesTest, PrayerTimesTest and MosqueProfileTest each click R.id.button_mosque_set_as_mosque and then call waitFor on MosqueDataAccess.getMyMosque() being non-null. If a test forgets the wait, it may race the asynchronous save. I'll put this pair into AppTestBase as one protected helper next to openMosque, since all these tests already extend that base. Each call site then shrinks to a single call. In MessagesTest, MosqueDataAccess is then no longer used, so its import goes. PrayerTimesTest still builds a MosqueDataAccess for later checks, so that one keeps its import. The base class now needs to import MosqueDataAccess.

While I'm in AppTestBase, the controller field is only used inside launch(), so I'll drop it and chain buildActivity(...).setup().get() directly. That lets the ActivityController import go too. Before removing the field I'll check that no test reads it. There is no new behaviour to test. The existing tests passing unchanged after the refactor is what matters.